The checkout item and payment-details composables, and the error dialog in the same file, refer to colours, font weights, shapes, content scale and text decoration through unclear names such as `v1_2.b.a()`, `z_2.b.f()` and `x.h_2.c(...)`. Nobody can tell from reading them which colour or weight is meant. They also probably do not resolve against the real Compose API. I want every such reference expressed through the ordinary, readable Compose names, with no change to how the screen looks. The code should build cleanly and be reviewable like the neighbouring cart and review screens.

Today this file styles many of its `CoponaText` calls with `color = v1_2.b.a()` and a `fontWeight` drawn from `z_2.b.f()`, `z_2.b.b()` or `z_2.b.g()`. Images and banners are clipped with `x.h_2.c(...)`. The product image uses `androidx.compose.ui.layout.c_2.a.a()` as its scale, and the strike-through on the original price comes from `androidx.compose.ui.text.style.j_2.b.b()`. The `ErrorDialog` surface uses `x.h_2.c(a1.h_2.k(16))` and `v1_2.b.l()`. Even the `PaymentDetailsRow` signature declares its parameter as `fontWeight: z_2? = z_2.b.f()`. The imports pull in `androidx.compose.ui.graphics.v1_2` and `androidx.compose.ui.text.font.z_2`. It is unclear what these are, and they are probably not real Compose symbols.

The need is readability and a working build. The fix is to replace each unclear reference with the standard Compose value it stands for. To get the mapping right I use the sibling cart and customer-review screens, which carry the same pattern:
- The `a`, `e`, `k` and `l` colour accessors become `Color.Black`, `Color.Gray`, `Color.Unspecified` and `Color.White`.
- The font-weight accessors `b`, `f` and `g` become `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Normal`.
- The content-scale accessor becomes `ContentScale.Crop`.

Following those conventions keeps this file consistent with the rest of the cart flow, so it does not invent its own mapping. By the same reading, the shape factory becomes `RoundedCornerShape`, the `k(16)` size becomes `16.dp`, and the text decoration becomes `TextDecoration.LineThrough`. That last one fits what a crossed-out original price next to a sale price should show.

I am not adding wrappers or theme tokens. The task is to make the existing values legible, not to redesign the palette. Introducing something like `AppColors` entries for black and white would be a separate change with its own review. The values already in use, such as `AppColors.colorPalette18` and `AppDimens` sizes, stay as they are.

The mapping has to be exact, or the screen shifts subtly. Labels like "Size:" and "Qty:" must stay Medium while their values stay Bold. The fomo text and the sale price stay Normal. The delete icon tint stays Gray. The sold-out icon must use `Color.Unspecified` so that it keeps its own colours rather than being tinted. The `PaymentDetailsRow` default must remain Medium, while `PaymentDetailsComposable` still passes Bold for its row. Changing the parameter type to `FontWeight?` keeps callers source-compatible as long as they pass a font weight; any other callers still need a look.

The imports change as well. The two unclear ones go, and `Color`, `FontWeight`, `RoundedCornerShape`, `ContentScale`, `TextDecoration` and the `dp` extension come in. I can then drop the fully qualified inline references too.

A test should pin down appearance rather than code shape. Ideally this is a screenshot or preview test of `CheckoutItemComposable` covering both the in-stock and sold-out states, and of `ErrorDialog`. Those images would confirm:
- black text with the intended weights
- the strike-through on the original price
- cropped, rounded image corners
- the white dialog surface with 16 dp rounding

At minimum, the module must compile, and a semantics check should confirm that `PaymentDetailsRow` applies Medium by default.